The report list adapters are hard to read. Inside each row's click handlers, the code refers to the row holder through throwaway copies with names like `finalHolder` and `finalHolder1`, and the report type is held in a variable called `type0`. These names say nothing about what they hold, and the extra copies make a reader wonder whether they point at something other than the row being bound. I want these names cleaned up so that the code reads plainly. Sharing, the translate toggle, and which report types show the button must all behave exactly as they do now.

In the child-row binding of `ReportGroupItemAdapter`, the share listener and the translate-button listener are anonymous `View.OnClickListener` classes. Each is handed its own final copy of `holder`: `finalHolder` for the share click and `finalHolder1` for the translate click. Both copies point at the same object as `holder`. The share handler builds "报文:\n" plus `getCONTENT()`. It appends "\n翻译:\n" and the translation only when `getTRANSLATION()` is non-empty. The translate handler re-reads `getTYPE()`, acts only for SA, SP, FC and FT, and toggles `mLlTranslate`. It sets the button to "翻译" with the down arrow or "收起" with the up arrow. Before the listener is set, the outer type check stores the type in `type0`.

The copies were probably made because anonymous classes could once capture only explicitly final locals. Since Java 8, an effectively final local can be captured directly. The copies add only noise, and the numbered names suggest a difference that does not exist. `type0` has the same problem: the trailing zero hints at a sibling that never appears. I plan to capture `holder` directly and rename `type0` to `reportType`. I will keep `type` inside the click handler, because that name reads fine there.

The one real risk is compilation. Capturing `holder` works only if it is effectively final within the method. I still need to check how it is declared and assigned earlier in the binding code. The usual if/else pattern, where it is newly created or fetched from the view tag with exactly one assignment per branch and no initializer, satisfies the rule. A declaration like `ViewHolder holder = null;` followed by reassignment does not. If that is the case, I would drop the `= null` rather than keep a copy. I also have to confirm the project compiles at Java 8 or later, or the direct capture will not build.

Behaviour should stay identical. Capturing the same reference under a different name changes nothing about which holder the listener sees. When a recycled view is rebound, the holder's `mItem` is updated in place, so the listener still reads the current item, just as the copies did. The re-check of the type inside the click handler stays, because a recycled button keeps its listener after being rebound to another type. The surrounding try block and its logging are unchanged.

`ReportAdapter` has the same pattern, so it should get the same treatment to keep the two adapters parallel. Several nearby spots have the same kind of opaque naming, and it makes sense to clean them up together:
- `temp` for the fixed type order in `ReportQueryActivity`.
- `strings0` and `strings1` for the type codes in `WarningActivity`.
- `setSpinnerDataSouce` called with bare 0 and 1 instead of the activity-type constants.
- `getCurrentAirportCode()`, which returns an `Airport` rather than a code.
- The spinner callback parameters `i` and `l` in `RegisterActivity`.

Any callers of renamed methods need updating as well.

There is no logic to test beyond confirming that nothing moved. A test or manual check should cover the following:
- The shared text for an item with and without a translation.
- The translate button is visible only for SA, SP, FC and FT.
- Tapping it twice cycles between "收起" with the up arrow and the visible panel, and "翻译" with the down arrow and the hidden panel.
- After scrolling so that a row is recycled into a different type, tapping the button does nothing.